The skin preview screen is out of step with the shared core and app APIs. The skin event it listens for has been replaced by a skin state event. The application's image loader is now reached through a holder object, not a direct field. Until this screen follows both, it either fails to build or no longer gets skin download state and percent updates. Previews should load and refresh exactly as before.

Today SkinPreviewActivity imports SkinInfoEvent and subscribes through onEventMainThread(SkinInfoEvent). When the event's skinInfo.skinName matches this screen's skinName, it replaces skinInfo and refreshes state and percent. Events for other skins are ignored. The three preview pages get their images from mApp.imageLoader.displayImage, which reads previewUrls at indexes 0, 1 and 2. The existing comment says a shorter list throws IndexOutOfBoundsException and anything past the third URL is not shown.

The shared pieces are being renamed across the project. Other screens that load images, such as BookNoteListActivity, AmusementDetailActivity and the book list adapters, move to mApp.imageLoaderHolder.displayImage. Event types are also being reorganised in the core event packages. For this screen the event is now SkinStateEvent, so I change the import and the handler's parameter type. The bus dispatches by that type, so a stale signature would just stop receiving events.

I keep the handler body as it is. It relies on event.skinInfo.skinName, and I should still check that SkinStateEvent carries a skinInfo field with that shape. The skin-name filter and the three-URL assumption stay unchanged; fixing the short-list crash is a separate concern. A test should post a SkinStateEvent for this skin and confirm state and percent refresh. It should post one for a different skin and confirm nothing changes, and confirm all three preview images load through the holder.